A looping (circular) wheel in horizontal orientation lays its children out wrongly when it has fewer children than its visible window. The default window shows two items on each side of the active one. With only three children, the neighbours should still appear on both sides: the next child to the right of the active one, and the last child wrapping round to its left. Small looping wheels should look like a proper loop, not a lopsided one.

CircularDrawingMode.positionChildren gets the wheel, the children, the active child, a scroll offset, an orientation and an alignment. I think it walks a window of slots around the active child, two to the left and two to the right by default, and maps each slot to a child by wrapping the index. With three children, that wrapping makes slots collide. Offset +1 and offset −2 both land on the second child, and +2 and −1 both land on the third. Whichever slot is handled last probably overwrites the earlier position, so both neighbours can end up on the same side. The cleaner fix is to give each child exactly one slot, its nearest signed offset from the active child, and to narrow the effective window when there are not enough children to fill it. Adding a special case just for three children would not be enough. I still need to decide which side takes the extra child when the count is even, and check that one or two children behave sensibly.

The regression test builds a WheelContainer 600 wide with three plain Container children, each 100 wide. It positions them with children[0] active, scroll 0, HORIZONTAL and CENTER. The active child should sit centred at 250. children[1] must lie to its right and children[2] to its left. That pins down the wrap direction without fixing exact spacing.